The string-backed enums name their parameters inconsistently. Constructors use a generic `str` for the value stored in `strValue`, and the `forValue` lookups also take `str`. Parameter names should say what they carry, and the enums should read alike, so the code is easier to follow and review.

In ImagePlacement, the private constructor takes `str` and assigns it to the `strValue` field. `forValue(str)` null-checks the argument with Preconditions.checkNotNull. It then scans `values()` for an exact, case-sensitive match on `strValue` and returns null when nothing matches. The behaviour is fine. The only problem is that `str` tells the reader nothing. I rename the constructor parameter to `strValue` so it matches the field it fills, and `this.strValue = strValue` keeps the assignment unambiguous. In `forValue` I rename the parameter to `value`, which says it is the wire string being looked up. Both `checkNotNull` and the equality comparison have to use the new name.

This is a rename only. The null handling, the case-sensitive comparison and the null return for unknown strings stay the same, so there is no new behaviour to test. Existing tests of `forValue` should keep passing unchanged. The sibling enums with the same pattern get a similar rename in their constructors and lookups, though ItemType and TriggerReason name the `forValue` parameter `strValue` rather than `value`.